The record details screen for a deposit or withdrawal shows only its defaults. The passed record's coin, amount, status, time, address, memo, txid and remark never reach the rows. Rows that have no value stay visible. The cancel button does not follow the record. The title ignores the coin. The screen should show the actual record, hide its empty rows, offer cancel only where it applies, and title itself by the coin.

Right now the view model stores the source through setFrom, where "100" means income and "200" means expenditure, and it can take a record in notice. Nothing copies that record into the observable rows or into the visibility flags. So I am adding four small methods. setCoinParam fills coinName, amount, status, time, address, memo, txid and remark. The time is formatted with DateUtil.formatDateTime only when the date is non-null. setNoVisDesc hides address, memo, txid and remark when the value is null or empty. setBtnEnable shows cancel only for a "200" record with a non-empty orderId. setToobar puts the coin type into headerInfo's title.

Both notice and noticeText are lateinit, and the screen may open without a record. Every method therefore checks isInitialized first. When the record is missing, the rows keep their defaults, cancel stays hidden and the title gets null. The caller still needs a look to be sure it calls these after setting the record. A test should pin down the "200" case with and without an orderId, the "100" case, empty fields hiding rows, a null date, and the uninitialised case causing no crash.